The shared base activity and the screens around it refer to the chat screen's current voice channel id, and to the intent key that carries the mic chatting info, through several different names: setter-style helpers in some places, differently named key constants in others. Now that the private chat screen has been rebuilt, these callers need to go through one name for each. Otherwise the project does not build, and the mic info may be written under one key and read under another. Starting a PK game from a chat or a game web view should keep the same channel, and returning from the mic chatting screen should still restore the call state.

In BaseActivity, when a PK game starts, the code records a channel id on ChattingActivity before calling ActivityNavigator.openGameWebView. There are four branches. In the first, the timer view is visible and the id is the mic chatting info's channelId. In the second, it is gameData.channelId. In the third, the game web view has no gameCid, so it is gameData.channelId again. In the fourth, it is the web view's gameCid. Each branch records the id through a static helper, setPutTemp. GameWebViewActivity clears the same value through a different helper, setVoiceChannelId(""), and its own comment says the id is cleared there and in ChattingActivity so neither screen rejoins it. These helpers are meant to be one piece of state, but they have two names.

The mic info key has the same problem. onActivityResult reads the returned MicChattingInfo under MicChattingActivity.keyMicChattingInfo(). ActivityNavigator writes it under chattingInfoKey, and NotificationHelper uses statusInfoKey. ActivityNavigator's comment says ChattingActivity must read the info under that same name, so the readers and writers have to agree.

ChattingActivity is being rebuilt. I plan to give it one mutable current channel id, currentChannelId, that every caller assigns directly, and to have every caller use MicChattingActivity.getStatusInfoKey() for the key. I prefer a plain property to a matching setter. A setter would keep two spellings of one value, and direct assignment reads the same in BaseActivity and GameWebViewActivity. For the key, one accessor used by both writer and reader guarantees the same string. Before settling this, I still need to check that MicChattingActivity really puts its result extra under that accessor and that ChattingActivity reads its extra under it. If either uses a different constant, the round trip silently yields null.

The values assigned in each branch stay the same; only the way they are written changes. onActivityResult still runs only on REQUEST_CODE with RESULT_OK, and it still passes the info on to handleChattingStatus. The other callers need the same updates: the GameWebViewActivity clears, the NotificationHelper extra, and the ActivityNavigator launchers. ActivityNavigator's openMicChattingWithName also moves to getChannelIdKey() and getFriendAccountKey(). Any remaining reference to the old helper or constant names still needs a search. A test should start a game from each of the four branches and check that the recorded channel id matches the one passed to openGameWebView. It should also check that a MicChattingInfo put into a result intent under the status key comes back intact in onActivityResult.